The ad SDK identifies network types with bare integers (1, 2, 4, 8), and event and network ids with numbers such as 20 and 107. These are scattered through AdNetwork, AdNetworkList, AdManager, AdStatistics and the per-type network classes. A reader has to rely on comments to know what each one means, and a typo would compile silently. Every place should refer to named values instead, with no change in behaviour.

In AdNetwork, isFullscreen returns true for types 2, 4 and 8. The create factory then maps 1 to AdBannerNetwork, 2 to AdInterNetwork, 4 to AdRewardedNetwork and 8 to AdCustomNetwork. Any other value leaves adNetwork null. The old comment spells out the meanings, so the intent is clear, but nothing in the code enforces it. The ints look like bit flags, so I'm tempted to introduce an enum. But the type is passed around as a plain int through AdNetworkList, AdNetworkSettings.networkType and AdAdapterWrapper.getNetworkTypeString. Changing the type would ripple much further than renaming.

So I'll use the AD_NETWORK_BANNER, AD_NETWORK_INTER, AD_NETWORK_REWARDED and AD_NETWORK_CUSTOM constants on AdAdapterWrapper. I'll also use AdEvent values for event ids and AdNetwork.XIMAD_CODE for 107, and keep the int signatures. Those constants must hold exactly 1, 2, 4, 8 and 107, and this still needs checking where they're declared. The same replacement goes in AdManager, AdNetworkList, AdStatistics and the AdInterNetwork constructor. The rewarded and custom constructors probably need the same treatment. A test should pin down that create returns the right subclass for each constant and null for an unknown type, and that isFullscreen stays false for banners.